In MovieWebViewChromeClient, the onShowCustomView method still uses the placeholder-style names paramView, paramCustomViewCallback, localFrameLayout and localView. These names say nothing about what each value is. That makes the fullscreen-video handling harder to read and review than it needs to be. I'd like these locals and parameters to have names that describe their roles: the view passed in, the callback, the frame layout, and the video child inside it. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today onShowCustomView does several things in order. If a custom view is already showing, it declines the new one by calling onCustomViewHidden on the callback. Otherwise it stores the callback in mCustomViewCallback and casts the incoming view to FrameLayout. It takes child 0 as the video, sets a MATCH_PARENT, centered layout, hooks the back key on that child, and records the view in videoCustomView. Every step reads awkwardly because the names carry prefixes like param and local instead of meaning.

I'm going to rename only inside this method. The parameters become view and callback, and the locals become frameLayout and videoView. Because the overridden signature keeps its types, renaming the parameters doesn't affect callers or the override. I'm deliberately leaving the fields mCustomViewCallback, videoCustomView and customViewContainer alone. Renaming fields would spread across onHideCustomView and possibly other places in the class, and this change should stay in one method. I'll also keep the existing comments, including the note that a non-FrameLayout view throws ClassCastException. That behaviour doesn't change, and the comment still warns readers about it.

The only real risk is a missed reference. The anonymous OnKeyListener uses its own parameter v, so it doesn't clash with the new name view. I still need to check that nothing further down in the method refers to the old names. No test should change: the existing behaviour of declining a second view, the back key closing fullscreen, and the restored background colour should all still hold, and compiling the method is the main check.